When the site has dropped the session or returns an error page while a category's extra fields load, the app stores an empty field list for that category. It never asks for it again, so later ads in that category miss their inputs. Fields should load once the session is back.

Right now the form-field loader puts whatever it collects into formCache, even an empty list. An empty answer does not reliably mean the category has no extra inputs. An expired session or an error page also yields no fields, and the cache then keeps that empty result. The category caches already skip empty results, so the field cache should work the same way. I will only cache a non-empty result. The cost is that a category with truly no extra inputs gets fetched again each time, and I accept that. Separately, when the category request gets a non-200 status, we throw before reading the body, which probably leaves the connection held. Aborting getRequest before the throw releases it.

A test should choose a category while the site's sessions have been reset. It should then log in again for a new ad, pick the same category, and see the field dialog with its first input, "Material".